When a survey is submitted and the "Survey saved!" alert appears, tapping "Okay" before it closes by itself opens the finished screen twice: once for the tap and again when the timer fires. The finished screen should open exactly once, however the alert is closed.

In AlertController the timed alert shows the dialog and posts a delayed Runnable on a new Handler. After millis, 2000 ms by default, that Runnable dismisses the dialog and calls andSuccessCallback.onSuccess(). The positive-button callback also calls onSuccess(), but nothing cancels the pending Runnable. So if the user taps first, the success callback runs a second time when the timer fires. In the survey flow that callback probably opens SurveySessionSubmissionFinishedFragment, so two copies get stacked. I keep a reference to the Handler and the Runnable and call removeCallbacks on the tap. I choose this over adding a "has run" flag inside the callback because it stops the stray dismiss as well.

The test goes in the counterpoint form test. It fills in Bike Racks, confirms, waits for "Survey saved!" and taps "Okay". It then idles 1500 ms and counts SurveySessionSubmissionFinishedFragment instances in the fragment manager, expecting exactly one. I still need to check whether the idle, together with how long the tap takes, runs past the default delay. Otherwise the test may pass even without the fix.